When a customer picks the online payment option, the payment page opens with the meter's previous reading in the custid parameter. It should carry the signed-in customer's number instead, so the payment site can identify the account being paid.

In the payment option dialog, choosing the option of type 1 builds the payment URL from AppConstants.keys.paymentUrlKey() and adds a custid parameter. Today that value comes from SCMUtils.getCurrentMeter()?.previousReading, with an empty string when there is no current meter or no previous reading. A meter reading is not a customer identifier, so the payment page cannot tell which account the payment is for. The fix is to read customerNo from the same current meter object, which is probably the customer ID saved at login.

Other places read the customer number from preferences or the session. I will stay with the current meter, because this code already uses it and keeps the same fallback to an empty string when there is no meter. I also need to update the comment beside it. A test should check that custid equals the meter's customerNo, and that it is empty when no current meter exists.